When the login flow checks whether a user exists, an error response always carries code 200 instead of the server's real code. A missing result value can also crash the check. When the chat-server login fails, the reported code comes from the earlier lookup instead of the chat failure. Callers need the correct codes to react properly.

In the user-lookup callback, `findUserResourceNetResource.data` is used directly as an `if` condition, so it is auto-unboxed. That probably makes it a `Boolean`, and a null value on a successful status would throw a NullPointerException. I'll compare with `Boolean.TRUE.equals(...)` instead, which sends null down the false branch. An absent flag then becomes "user not found" rather than a crash. In the ERROR branch the hard-coded 200 hides the real failure. I'll pass `findUserResourceNetResource.code` through, which the log line just above already prints.

Further down, the chat-server login `onError(int code, String message)` posts `findUserResourceNetResource.code`. That is the code from an earlier, successful request, not the chat failure. It should use the callback's own `code`, to match the `message` it already forwards. Tests should cover a null `data` with SUCCESS status, an ERROR carrying a non-200 code, and a chat login failure whose code reaches the LiveData unchanged.